The adapters that load video thumbnails call the image library through short, unclear class and method names such as b_2.d, l, c, m and B on an o_2 request. Nobody reading the saved-video adapter can tell that these lines load a path, center-crop it, set a placeholder and put the result into an image view. I want these call sites to use the library's normal public API, so the thumbnail loading is readable and easy to maintain. What ends up on screen should stay the same.

In onBindViewHolder of SavedVideoAdapter, each SavedVideoModel path is loaded twice, into videoThumb and into videoProfileThumb. Both loads use the same chain: com.bumptech.glide.b_2.d(context), then .l(path), .c(), .m(R.drawable.ic_video_thumbnail), and finally .B(view), with casts to com.bumptech.glide.o_2 in between. Reading the chain, I take these to be the context-based request entry point, load, centerCrop, placeholder and into. The code works, but its intent can only be guessed, and it ties the adapter to names that mean nothing outside this project.

The fix is to spell out the public API: Glide.with(context).load(path).centerCrop().placeholder(...).into(view), with RequestBuilder taking the place of o_2. I keep the same context source, the same path and drawable, the same center crop, and the same order of the two loads, so behaviour does not change. The existing casts stay for now, because centerCrop and placeholder are declared on the options base type. Removing the casts would mean adding generics, and that is outside the scope of a rename. I also keep the comment that both views get the same path and drawable.

The same pattern needs changing in VideoAdapter, VideoCardAdapter and LinkCardAdapter, where LinkCardAdapter uses ic_video_thumbnail_small, and in VideoWithAdAdapter's request manager and disk cache strategy. Other files probably still need a look. A useful test would bind a SavedVideoModel and check that both image views get a center-cropped request for its path with the ic_video_thumbnail placeholder.